On the Ski sound screen, the buttons play the wrong clips. Buttons 1 to 5 play the cho clips and buttons 6 and 7 play hidan clips, so the screen plays another character's sounds. The same wrong mapping appears in a second place in the activity, so whatever that second path does with a button's clip (probably saving or sharing it) is wrong as well. Each of the seven buttons should use its own numbered Ski clip in both places. Otherwise the screen is broken for anyone who opens it expecting that character's sounds.

In SkiS, a button's view id is turned into a raw resource id by a run of small blocks, each holding a one-case switch on `id`. A matching block reassigns `id` to a `R.raw` clip. A non-matching block leaves `id` alone, and as the comment notes, it then reaches `openRawResource` unchanged. Right now `button1` to `button5` map to `R.raw.cho1` to `R.raw.cho5`, and `button6` and `button7` map to `R.raw.hidan6` and `R.raw.hidan7`. The screen was probably built by copying another character's activity, and the resource names were never switched over. So the fault is only in which clips the cases name. The button wiring is fine.

The same set of blocks appears twice in the class, once near the top and once further down. The second copy is probably on the long-press or context-menu path. Both copies have to be fixed in the same way. If only one were fixed, a button would play one clip and hand a different clip to the other action, which is worse than being consistently wrong. I want `button1` to `button7` to point at `R.raw.ski1` to `R.raw.ski7` in both copies.

I could fold both copies into one shared lookup, such as an array indexed by button or a single helper method, so this kind of drift can't happen again. That is a real improvement. But the sibling activities use the same repeated-switch pattern, and I'd rather keep this fix small and in line with them. So I keep the block structure and change only the targets. The order of the blocks ends up as button1 through button7, one block each, the same count as before.

Each reassignment relies on the fact that, once `id` holds a raw resource id, the later cases compare it against button ids and no longer match. The fix should keep that true; I still need to confirm it for the ski ids. The other thing to check is that `ski1` to `ski7` really exist under the raw resources, because otherwise `R.raw.ski*` won't compile. A test should press each of the seven buttons and confirm that the resolved resource is the matching `R.raw.skiN`. It should also trigger the second path for each button and confirm that it resolves to the same clip as the first path. No cho or hidan resource should be reachable from this screen.